The mobile edit-time field on the member info model is misspelled "Tine" in its field, getter and setter. Callers such as the personal data screen have to use the typo'd name. It should read "Time" like its sibling fields, so the API is consistent and easy to find.

MemberInfo keeps per-field edit timestamps: birthdayEditTime, qqEditTime, sexEditTime, wbEditTime. The mobile one alone is spelled mobileEditTine, and so are its getter and setter. The JSON parsing reads "mobile_edit_time" and hands it to setMobileEditTine. PersonalDataActivity calls getMobileEditTine() when it decides whether to show the mobile points hint. That hint appears only when the user has no mobile, the edit time is 0, the perfect-information switch is on, and the configured mobile points are above 0. Nothing is broken in behaviour. The name is just wrong and inconsistent.

I'll rename the field and both accessors to the correct spelling. I'll then update the parser call and the activity's condition so they use the new names, and leave the logic alone. I'm renaming rather than adding an alias, because keeping the typo'd method around only keeps the confusion going. I still need to search the project for any other users of the old names, since the rename will break the build wherever one is missed. A test should check that parsing "mobile_edit_time" fills getMobileEditTime().